In VastEventTracker, the impression, expand and complete methods each copy the vastData field into a local variable of the same name before reading its tracker lists. The copy shadows the field and adds noise. The methods should read the field directly and behave exactly as they do now.

Right now fireImpression's body, fireExpand and fireComplete each declare a local `VastData vastData = this.vastData;`. After that they iterate `vastData.impressions`, `vastData.expandTrackers` or `vastData.completeTrackers` into a new list of URLs. Because the local has the same name as the field, it shadows it. It takes nothing from the field beyond what a direct read would give, unless the field is reassigned while the method is running, and that seems unlikely here. I would rather not keep an alias that a reader has to stop and reason about.

The fix is to delete those three local declarations. Once the local is gone, the bare `vastData` in each method resolves to the field, so the iteration code can stay as it is. I could rename the local instead, but that keeps a pointless copy. Other methods in the class probably use the same pattern and still need a look. A test should confirm that each method still collects the same URLs from the matching list.